The prayer picture screen fetches its list over the network with no check for a connection. Offline, it just sits empty with no explanation. When there is no connection, users should see a "no internet" message they can dismiss, and the screen should send no requests.

CommonUtils currently holds only small helpers such as getDaysDiff and knows nothing about connectivity. The prayer grid screen, and probably other screens, need a cheap way to ask whether a network is active before starting a Volley request. They also need one consistent way to tell the user when it is not. I'll add isConnectingToInternet, which reads ConnectivityManager's active NetworkInfo. It returns true only when that info is non-null and isConnected(). The null check matters because airplane mode or no network at all gives null. I'll also add showInternetDialog, a plain AlertDialog built from string resources with a title, a message and an OK button that does nothing more.

Keeping both in CommonUtils lets each screen call them without copying code. The strings no_internet_title, no_internet_msg and ok probably need adding to the resources. The R import in CommonUtils still needs a look. The calling activity must check first and skip its request when offline. A Robolectric test should set the active network info to null, open the prayer screen, and check two things: the latest dialog shows no_internet_msg, and the grid has no adapter.